The product image screen calls its image loader, its load callback and the fragment manager through short, unclear names such as r.a, com.h.a.e and getChildFragmentManager().a(). These do not match the public API of the libraries the project depends on, so this file is hard to read and probably does not build against them. It should use the libraries' real API while keeping the same behaviour: load the image, show the default on failure, hide the spinner, and open the slideshow on tap.

When a document has a non-empty direct upload URL, the fragment loads it with a chain of calls: r.a(getActivity()), then .a(url), then .b(R.drawable.ic_default_product_image), then .a(imageView, callback) with a com.h.a.e callback. Both of its methods, a() and b(), hide the progress bar. On tap, it builds a Bundle with "imageUrlList" and "position", gets a transaction from getChildFragmentManager().a(), and shows SlideshowFragment under the tag "slideshow". The single letters are the problem, because nothing in the project's Picasso or support-library dependencies is called that. The fix is to name each call by what it does: Picasso.with, load, error, into with a com.squareup.picasso.Callback whose methods are onSuccess and onError, and beginTransaction. That is better than wrapping the unclear names in a helper, which would only hide them.

The subtle part is the mapping. Here .b takes the drawable, and it has to become error, not placeholder. In the category adapter, .a with a drawable maps to placeholder, so copying that pattern would change what the user sees while the image loads. The comment that says the spinner hides on both outcomes must stay true, so both callbacks keep the setVisibility(GONE) call. The same renaming is under way in other classes (MainActivity, ProductCategoryAdapter and a new ImageListAdapter use Picasso.with), so the Picasso version has to stay one that still has with(). A test should check that a successful load hides the spinner, that a failed load shows the default image and hides the spinner, and that a tap opens the slideshow at the tapped position.